When the system destroys and recreates the photo multi-select screen while the camera app is open, the photo just taken is lost. The recreated screen names a different file and opens the camera again. The captured photo should come back to the caller as if nothing happened.

Today `photoFile` is built in a field initializer with `createFileName()`, which is stamped to the second. `onCreate` always calls `dispatchByType()`, and that probably launches the camera with that file as the output. If the activity is recreated while the camera has the screen, the new instance takes a new second's name. It then launches the camera a second time. The camera writes to the old name, so the result points at a file this instance doesn't know. I'll save the file path in `onSaveInstanceState` and restore it in `onCreate`. I'll skip dispatching only when there is saved state and the CAMERA permission is held, since without the permission the capture never started.

Saving the path is simpler than trying to make the name stable. A test should grant CAMERA and start a capture. It should then wait past a second and recreate the activity. It should assert that no new activity is started for a result, and deliver RESULT_OK. Finally it should check that the multi-list holds the file named in the original EXTRA_OUTPUT.